The home screen can send a text that does not match what it shows. A new home screen highlights Standard but still sends "P" if Premium was picked earlier in the process. Switching plans resets the count picker to 1, but the message keeps the old count. A plate saved without touching the emirate picker does not come back as AUH on the next start. The passcode dialogs on every screen report one more failed attempt than actually happened. The sent message and the restored plate must match what the user sees, and the counter must be accurate.

The screen keeps its state in plain fields that only the picker change listeners update. `emiratetext` and `numtext` already get values in `onCreate` that match the pickers' starting positions: "AUH" and "1". Three other values do not. `mIsCheckFirst` is static and starts true only once per process. `savedValue` is never given a starting value, so it stays 0 until the emirate listener runs. `numtext` is not updated when a plan switch calls `number.setValue(1)`. Each of these can drift away from the UI.

For the plan, `onCreate` always sets the `standardh` image, but it leaves `mIsCheckFirst` alone. If the user picks Premium, opens settings, and comes back to a new `Home_Activity`, Standard is highlighted while the send button reads `mIsCheckFirst` and sends "P". The image is the visible truth, so I reset `mIsCheckFirst` to true right where the highlighted image is set. It stays static, probably because other code reads it, but it now follows the activity's creation. The comment on the field and the one at the send button need updating to match. With this in place, the test base no longer has to reset the flag before each test, so that workaround can go.

For the emirate, the save handler writes `savedValue` under "emirate". If the user types a plate and never touches the picker, it writes 0, not the 1 that stands for AUH. The next start then restores the wrong picker position. Setting `savedValue = 1` next to `emiratetext = "AUH"` keeps all three starting values consistent. I also have to update the comment that says it stays 0.

For the count, `setValue` probably does not fire the change listener, which is why `numtext` goes stale. A count picked on Standard, such as 5, is still sent after switching to Premium while the picker shows 1. I could read the picker's value at send time instead. That would change how the message is built, though, and every other field here uses the listener pattern. Setting `numtext = "1"` in both plan branches, next to `setValue(1)`, is the smaller fix.

The passcode counter has the same off-by-one in this file, `Schedular`, `SettingsPage` and `FirstActivity`. Clearing field 1 runs the code that increments `Dcount` before the message is written, and `Dcount` starts at 1, so the first failure reads "2". Changing the starting value would move the point where the fields lock. Printing `Dcount - 1` fixes only the text and leaves the lock threshold where it is. I'll change all four places the same way and rewrite the comment so it explains the subtraction.

The tests should pin down each fix. A plate typed with the picker untouched should come back with the picker on 1 and the number intact. Picking Premium, going through settings, and returning should show Standard and send "S 1". Picking a count on Standard and then switching to Premium should send "P 1". For the passcode, the first failure should read "1", eight failures should read "8" with the field still focusable, and the ninth should read "9" and lock the field.